The Breezedancer dash always teleports the player a full 10 blocks horizontally, even when a wall or other solid block is in the way. Players end up inside blocks or on the other side of walls. The dash should stop short at the first obstruction.

Right now onActivate flattens the look vector to x/z, normalizes it, and sets the end point to start plus 10 times that direction. It then teleports to that point at the starting Y. Nothing checks the terrain between the start and the end, so the player can land inside solid blocks or pass through walls. The same flaw is in the other dashes: the Sylph dash, the Minotaur charge, and the shared dash helper in AbilityHelpers. I want to fix them all the same way so they behave alike.

I'll step along the direction in quarter-block increments up to 10. At each step I test level.noCollision with the player's bounding box moved by that offset. I stop at the first step that collides and keep the last clear point. If the very first step is already blocked, end stays at start and the player doesn't move. The straight-up or straight-down case still gives a zero vector, so nothing moves there either.

A single raycast could suggest itself here. I'm not using one because it tests only a line, while the box sweep checks the player's whole hitbox.

A test should pin down three things: the player stops in front of a wall, moves the full 10 blocks in open space, and never ends inside a block.